In the draggable grid test screen, tapping any app tile except the first silently swaps it with the tile before it and rewrites both apps' stored index. A stray tap reshuffles the order the screen holds, and pressing Done then acts on that altered order. The grid should only show the apps in their current order, and tapping a tile should change nothing. The order should change only through the screen's intended flow, so the result stays predictable.

Right now the activity implements AdapterView.OnItemClickListener and registers itself on the GridView. In onItemClick, for any position greater than 0, it calls Collections.swap on apps to trade that entry with the one before it. It then sets the index of both entries to their new positions and calls notifyDataSetChanged on the adapter field. Position 0 does nothing. So every tap on a tile after the first moves the list and changes each moved SortApps index. That index is probably what resortManager or the Done handler (a ClickDispatcher with id 7) relies on, though I still need to confirm how that path reads it.

I could leave the listener and add a guard or a mode flag, but nothing calls for tap-to-swap at all. The cleanest fix is to drop the listener: no more implements clause, no onItemClick, no setOnItemClickListener. With that gone, the adapter no longer needs to be kept in a field for notifyDataSetChanged. I can build the ArrayAdapter inline in setAdapter and delete the field, along with the View and AdapterView imports. The Collections import stays where it is, but I should check whether anything in onCreate still uses it. The Done button and its ClickDispatcher stay unchanged. Anything else that writes to apps or to the pending lists should still behave as before, since I only touch the tap path.

A test should open the screen with a few apps and tap a tile at position 0, one in the middle and the last one. After each tap it should check that the order of apps is identical and that every index field is unchanged. It should also check that the Done button is still present and still dispatches as before.